When a TypeScript declaration is generated for a class or interface member that has a doc comment, the comment line has its indent written twice. Both method and field members are affected, in both places where members are emitted. The leading spaces come out doubled before the comment text, so the comment does not line up with the method or field signature under it. The generated declarations look sloppy and differ from what the indentation constants intend. What is wanted is for each comment to be indented exactly once, matching its member, whether or not a comment is present.

In the listener, four places build a member's text in a fresh StringBuilder named writeSB: method and field declarations in one block, and method and field declarations in another. Each starts with a ternary. If COMMENT() is null it appends an empty string. Otherwise the other branch is writeSB.append(COMMENT_SPACES) + comment text + line separator. That inner append changes writeSB at once, so COMMENT_SPACES is already in the builder. Then the string concatenation turns the returned StringBuilder back into a string, which is COMMENT_SPACES again, and the outer append adds that whole string. The builder ends up with COMMENT_SPACES, COMMENT_SPACES, comment, newline. The existing note above the first site already says this. Members without a comment are fine because the empty branch is taken.

The fix is to build the comment line as a plain string, COMMENT_SPACES + getText() + lineSeparator, with no call on writeSB inside the expression. I could instead append in separate statements inside an if block. That would also work, but keeping the one-line ternary makes the smallest change and keeps all four sites looking like the lines around them. The copy-paste pattern is the same in all four places, so I have to change all of them, not just the one with the note. The note describes the bug, so it goes away once the bug is gone.

Edge cases: when there is no comment, the output must stay exactly as it is now, with METHOD_SPACES followed by the signature. Whatever text COMMENT() returns is still written as it is, so a comment that spans several lines only gets the single leading indent on its first line, the same as before. I haven't checked if other emitters in this listener, such as those for classes, enums or types, use the same writeSB.append(...) + ... shape. They probably deserve a quick look.

A test should parse a small declaration with a class and an interface, each holding a commented method and a commented field. It should check that every comment line starts with exactly COMMENT_SPACES and not twice that. It should also check that members without comments produce the same output as now.